Constraint state reporting is inconsistent. The network-request constraint controller reports "met" and "not met" with its own odd internal values, while other constraint paths report `result.Found` and `result.Missing`, so listeners and tests have to know about two vocabularies for the same states. The test sink only keeps a private list per entry, so nobody can check the order in which several constraints report. All controllers should report the shared result types, and sinks should deliver into a real channel. Cancelling a work request by id should also show up as CANCELLED to work-info observers, with a test to cover it.

Today `flow.Sink` has a no-argument constructor and appends whatever it receives to its own `emitted` list. Each constraint entry in `constraintEntriesEmitFoundOrMissing` gets its own sink, so the test can confirm that the first entry produced `Found(7)` and the second produced `Missing`, but it cannot tell in what order they fired. In `CoroutineStateMachine`, the network controller sends `f4.a_2.a` when `f4.j_2.a(request, d)` holds and `f4.b_2(7)` otherwise, including on the registration-failure path. These carry the same meaning as `result.Missing` and `result.Found(7)` but are different types, so a consumer checking for the result types will probably never match them.

I will have the network controller send `Missing.INSTANCE` and `Found(7)` directly and update `CoroutineStateMachineTest` to expect those types. I will also rework `flow.Sink` to forward into a channel it is handed, which matches how callback-driven flows really deliver values. In the constraint test, both sinks share one unlimited channel, created from Java through `ChannelKt.Channel`, so sends never suspend, and the test polls it in order. That pins both the values and their sequence. `poll` returns null on an empty channel, so a missing emission fails the assertion instead of hanging the test. The null-sink case must still throw `NullPointerException`.

In the work-info test, after the BLOCKED log line, I will run kind 11 on the same id and idle the main looper. The second "WorkInfos" entry must then contain `state=CANCELLED`. I match on a substring because the rest of that line's format is less certain than the BLOCKED one. The check that dropping the WorkName table makes the run by name throw stays after this step.